The video player's gesture handling calls the player listener and the time formatter by names that are vague or collide with other helpers. For example, "formatTime" means a playback duration in one utility class and a relative "time ago" label in another. Those names are being made clearer across the app. The gesture code needs to follow so it still builds. Tap, double-tap and horizontal-scroll seeking should behave exactly as they do now.

Today a single tap calls controller.listener.toggleControls() when singleTapEnabled is set, and a double tap calls togglePlayback() when doubleTapEnabled is set. During a horizontal scroll, a distanceX of at least 2dp swaps in flippedBitmap and calls seekBackward(). A distanceX of -2dp or less swaps in originalBitmap and calls seekForward(). In both cases the new position and getDuration() are divided by 1000 and shown through DateUtils.formatTime. The player listener's methods and the DateUtils helper are probably renamed elsewhere to toggleController, togglePlayPause, rewind, fastForward and formatDuration. That leaves this class calling names that may no longer exist.

I could add old-name forwarding methods, but two names for one action is what caused the confusion, so I am updating the call sites instead. Only the identifiers change. The enable checks, the 2dp thresholds, the bitmap choice and the millisecond-to-second division all stay as they are, so the text on screen should be unchanged. I still need to check every implementer of the listener interface and any other DateUtils callers. A test should pin that a single tap toggles the controller and a double tap toggles play/pause. It should also check that a scroll past 2dp either way updates the thumbnail, current time and duration text with the same formatting as before. Disabled taps should still return false.